In the audio player activities, the field that stops a second bind to AudioService is named serviceStarted. That name suggests it records whether the service was started. In fact it is set just before bindService is called, and it keeps onStart and the play path from binding twice while serviceBound is still false. The misleading name makes the bind logic hard to follow and easy to break. The flag, the local variable that uses it and the comments that mention it should describe a pending bind request. This should be consistent across both audio activities, with playback and binding behavior unchanged.

Today serviceStarted is set to true in two places. In the play path it is set when the activity is not yet bound, right before bindService with BIND_AUTO_CREATE; if the activity is already bound, that path calls updateSeekBar instead. In onStart it is set behind the check that serviceBound and the flag are both false, before the START intent is built and used to bind. onStop resets it together with serviceBound, but only inside the branch that runs when the activity is bound. The flag therefore tracks "a bind has been asked for", not "the service has been started". The local shouldStartService in onStart carries the same wrong idea.

I will rename the field to bindRequested and the local to shouldBind, and update the comments that name the flag. One comment says onStop clears both flags; the reset happens only when serviceBound is true. Whether a request that never connects can leave the flag set still needs a look, but that is a separate question from this rename. I am not merging the flag into serviceBound. The flag exists because serviceBound only becomes true once the connection callback runs, so a single boolean would bring back the double bind.

The sibling activity Audio50505 uses the same pattern with the same field, so I will rename it there too to keep the two consistent. No tests should change behavior. A test should check three things: onStart followed by a play request issues only one bind; a play request on an already bound activity refreshes the seek bar without binding again; and after onStop unbinds, the next onStart binds again.